The Plaid/Link fragments carry redundant code: doubled null-coalescing when a list item's label and detail become the title and info, needless casts, a `this.` qualifier, and an impossible null check after inflation. Clean these up so the code reads plainly, with no change in behavior.

In ButtonWithAccordionFragment, the title and info for each list item come from `listItem.label` or `listItem.detail`, run through `MessageMerger.resolve`, followed by `?.orEmpty().orEmpty()`. The nullable `run` result already covers both a missing label and one that resolves to null. So a single `.orEmpty()` on the nullable receiver gives the same empty-string fallback the comment describes. The second call does nothing. Writing `this.binding` inside the subscribe lambda is also needless qualification, since plain `binding` should resolve to the same field. I still need to check that no receiver in scope has its own `binding` that would shadow it.

The same cleanup goes through the related files. The `as ParentComponent` cast in LinkDependencyFragment and the `as DaggerLinkDependencyComponent` cast in LinkWebViewActivity both go, which makes that import unused. The `?: throw` after `inflate` in LoadingFragment goes as well. These casts are only redundant if `providePlaidComponent` and `component` already have suitable static types, so I need to confirm that. Tests should pin down an empty title and info when the label or detail is null or resolves to null.